The first-launch test checks the seeded sample records only by their visible text on the two tabs. It never checks their stored favorite state. The test should confirm that for every category, the two seed records come back newest first with the first one favorited and the second one not. This catches seeding regressions that the UI text check would miss.

StartTest currently launches the home screen and checks several things: the tab titles, the two seed rows shown under each tab (ClipboardRecord1/2 and MyRecord1/2), and the window size relative to the display. None of that touches stored data. If the favorite flag on a seeded record is wrong, the test still passes. I want to query the data layer directly. I'll ask RecordHandler().listAllRecord with ESortBy.DateDesc for each value of ECategory and assert that the isFavorite values come out as 1L then 0L. Looping over ECategory.values() avoids hard-coding the two categories. It also means any category added later has to be seeded the same way.

This needs imports for bll.RecordHandler, model.ECategory and model.ESortBy. The assertTrue import is unused, so I'll drop it. The assertion depends on DateDesc producing a stable order between the two seed rows, and I still need to confirm their timestamps differ. It also assumes isFavorite is a Long.